When loading the user's records fails, the presenter tells the view through a callback called showToast4. The name is unclear and hides what the screen must do: stop the pull-to-refresh and report the failure. The failure callback should have a name that says this.

The records-loading subscription sends two cases to mView.showToast4. One is a response whose getMsg() is not "success". The other is any Throwable, passed on as throwable.getMessage(), which the existing comment notes can be null. In UserRecordActivity this callback calls ptrframe.refreshComplete() and then showToast(info). So it is really the load-failure handler, not just a toast. The "4" suffix explains nothing, and the deleteRecord javadoc has to point at it by this vague name to separate it from showFailure.

I'll rename it to onRecordsLoadFailed and keep its behaviour exactly as it is. Splitting server rejections from transport errors would change what the view does, and that isn't the aim here. The rename has to reach the method in UserRecordConstract.View, the override in UserRecordActivity, both call sites, and the deleteRecord javadoc. Any other implementers of the View still need checking. A test should confirm that a non-"success" msg and a thrown error, including one with a null message, both reach onRecordsLoadFailed with that text, and that success still goes to showRecords.